The settings screen's "pin widget" row can't get its widget-pinning helper from dependency injection. The data module's sixth singleton is registered under the wrong type, so resolving the helper fails. Registering it correctly lets the row appear and work where launchers support pinning.

In LambdaDispatcher's data module, the singleton built by ModuleDefinition(6) is registered through r.z_2.k with the key app.sync.AppInfoDataSource::class. That definition builds the widget pin requester from the context, the application scope and the settings. So the key and the built object disagree. A lookup for the pin requester finds no definition. A lookup for AppInfoDataSource would get an object of the wrong type and probably fail on the cast. Editing the definition to build an AppInfoDataSource would be wrong, because the definition exists for the pin requester. The fix is to change only the class key to app.ui.icon.WidgetPinRequester. The rest of the registration stays as it is: the singleton kind, the rootScope qualifier, and the createdAtStart eager add. I keep the local name appInfoSourceFactory, although it is now misleading.

Other places must agree with this. An import elsewhere brings the pin requester in under the alias SubscriptionsManager, and I need to confirm that it resolves against this key. I also still need to check whether anything resolves AppInfoDataSource from this module. If something does, it needs its own registration. A test should resolve the pin requester from the data module and get a WidgetPinRequester back. It should also check that isWidgetButtonVisible is false below Android O or when the launcher can't pin, and that requestPin then does nothing.